The contract detail screen wires its tertiary and secondary action buttons by hand, and the two setups are copies of each other. For each button it observes a visibility LiveData, updates the action bar, observes a label LiveData, and sets a click listener that hands the current label to the view model. Keeping two copies in step is error-prone: a fix to one button can easily miss the other. I want both buttons to share one way of being wired, with no change to how they look or act, so that any later labelled action can reuse it.

Today, in the activity's setup, the tertiary button follows `viewModel.refreshingVisible`. When that value is true the button is VISIBLE, otherwise GONE, and `showActionsBar()` runs after each change. Its text comes from `viewModel.approvalText`. On a click it passes `approvalText.value` to `viewModel.onActionClicked`, but only when that value is non-null. The secondary button repeats the same three steps with `bottomBarVisible` and `statusText`. The only differences between the two blocks are the button, the visibility source and the label source. That sameness is the whole problem: it is duplication that can drift.

I'll pull the pattern into a small private method on the activity. It takes the button, a `LiveData<Boolean>` for visibility and a `LiveData<String>` for the label, then calls it once per button. I'm keeping `this` as the lifecycle owner and keeping `showActionsBar()` inside the visibility observer, because the action bar's own visibility depends on all three buttons and has to be recomputed on each change. I considered a more general helper that also covers the primary button or the reject sheet, but both behave differently. The primary button reads its text from the view rather than from LiveData, and the reject sheet opens a dialog instead of toggling visibility. Folding them in would bend the helper for little gain. I'll also merge the two explanatory comments into one above the two calls, and keep the note about the reject sheet, whose observer stays where it is.

The edge cases should carry over unchanged. A null visibility value is treated as false (`shown == true`), so the button stays GONE. A null label means a click does nothing. The click listener still reads the label's current value at click time, not a value captured at setup. The order of observer registration shifts slightly: the secondary button is now wired before the reject sheet observer. These observers are independent, so this probably doesn't matter, but it's worth a glance. The parameter types need to match the view model's fields. If `approvalText` or `statusText` is declared as something other than `LiveData<String>`, for example with a nullable type argument, the signature has to follow. That still needs a look in the view model.

A test should pin down the following for each of the two buttons. It is visible exactly when its flag is true and gone when the flag is false or null. Its text tracks the label. A click passes the current label to `onActionClicked` and does nothing when the label is null. The action bar updates whenever either flag changes.